The database support code is written against a home-grown set of SQLite abstractions: an open helper, a database and a statement type, with short names like getDatabase, execSql, readFlag and executeUpdate. Room and the rest of the data layer work with the standard AndroidX SQLite support interfaces. The wrapper types should instead plug into those standard open-helper, database and statement contracts, so that they interoperate with Room directly.

Today DelegatingOpenHelper is a final class implementing sqlite.OpenHelper and OpenHelperProvider. It holds a DelegatingDatabase and a delegate helper, and the Javadoc says its name and write-ahead logging setting are forwarded to the delegate. Its getDatabase requires a non-null database and then throws. The nested DelegatingDatabase and SqlWithArgs implement sqlite.Database and sqlite.Statement. SqlWithArgs carries sql plus bindArgs, which StatementBinder binds in list order starting at position 1. I retarget all three to androidx.sqlite.db.SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement. The delegate field and getOpenHelper take the AndroidX helper type too, matching the OpenHelperProvider interface. getDatabase maps onto getWritableDatabase and keeps its current body.

The AndroidX interfaces declare many methods these wrappers do not implement. So I make the outer class and both nested classes abstract instead of writing stub bodies; anything that instantiates them directly will need a look. The callers move together with this file. They cast to the AndroidX types and call execSQL, isWriteAheadLoggingEnabled, isReadOnly and executeUpdateDelete. StatementBinder compiles into a SupportSQLiteProgram. A test should confirm that getOpenHelper returns the delegate and that getWritableDatabase still fails on a null database.